The multi-device screen tests do not cover the onboarding pairing instructions. Tapping "pair a device" there can send a parent to the wrong place without any test failing. We want two behaviours covered for a child member's folder. By default, the action opens device creation for that member's folder and does not create a device. When automatic device creation is switched on in the client pairing flags, a device is created right away, named with the localized automatic-name string and the member's name, and the creation screen does not open.

MultiDeviceScreensTest already drives presenters against Recorder fakes and checks the recorded call strings. The existing create-device case checks, for example, that showFatalError() is recorded and no showActionRequired call is. OnboardingPairPresenter has no test yet. It takes a user id, a FolderService, a MultiDeviceService and MultiDeviceParentPairingEvents. On onViewShowing it probably loads the member's folder, and onPairDeviceClicked either hands off to creation or creates a device directly. Which branch it takes depends on ClientFlags.Companion.get().pairing.autoCreateDevice.

I want one helper that builds both cases the same way. It makes a Folder with id "folder-1" and name "Mia" and passes the user id "u3". The FolderService fake always returns Single.just(folder), and the MultiDeviceService fake returns Single.just(new LogicalDevice()). The helper attaches a recorded OnboardingPairContract.View, calls onViewShowing and then onPairDeviceClicked, and returns the view recorder. The services recorder is passed in, so each test can inspect both the service calls and the view calls. I could have put a separate presenter setup in each test, but that would let the two cases drift apart in ways that have nothing to do with the flag.

The default case asserts that the view records openCreateDevice(folder-1) and that no service call starts with createDevice. The automatic case asserts a recorded call of createDevice(folder-1, <name>). The name comes from the real resource com.fenlazo.locator.R.string.pairing_flow_auto_device_name formatted with "Mia", read through RuntimeEnvironment. I use the resource rather than a literal so the test does not break when translations or wording change. That case also asserts that nothing starting with openCreateDevice was recorded.

ClientFlags is a shared singleton and its pairing flags can be written. So the auto test saves the current autoCreateDevice value and restores it in a finally block, so other tests never see the changed value. The default test does not set the flag. It relies on autoCreateDevice being false by default, which I still need to confirm. The new imports are the pair contract, the presenter and ClientFlags.